DateTimePanel still builds its layout on the old BorderItem classes, BorderItem.Horizontal and BorderItem.Vertical. Across the UI code these are being dropped in favour of the consolidated Layouts API, and panels that keep using BorderItem block the migration. The panel should keep the same visual arrangement on the new API: the date row with its setting button and label, and the time panel below it.

Right now the constructor wraps the "設定" button, the wide placeholder dateLabel and a trailing null slot in a BorderItem.Horizontal. That row goes inside a LabeledItem. It then stacks dateItem and timeItem in a BorderItem.Vertical, with null as the third slot, and hands that to FormItem. Nothing is broken in the behaviour. The class simply depends on BorderItem, and the sibling panels such as OrderConditionPanel and PaymentInstructionEditor are switching to Layouts in step. I'll use Layouts.CompositeItemBuilder for the horizontal row and Layouts.ColumnLayout for the vertical stack, matching how the other panels translate. I'll keep the same three-argument order, with null meaning an empty slot, so the positions stay unchanged.

Only the import and those two constructor calls change. The LabelItem filled with full-width spaces stays as it is, because the comment says the label won't lay out without that length. I still need to check that the new classes accept null slots the way BorderItem did. A quick manual or UI check should confirm that the date row stays on top, the label keeps its width, and the time panel fills the space below.